The band device-binding list adapter, like the other band-related RecyclerView adapters, declares its view holders and its onCreateViewHolder/onBindViewHolder signatures against RecyclerView.c0, a name that is unclear. The adapters should be typed against the standard RecyclerView.ViewHolder so the code reads plainly and lines up with the usual RecyclerView API.

Right now this adapter's onBindViewHolder takes a RecyclerView.c0 holder. onCreateViewHolder returns c0 and builds a local c0. The two inner holders, VhTitle and VhList, both extend c0. Creating, binding and the instanceof checks on VhTitle all run through that type. The sensible fix is to swap each c0 for RecyclerView.ViewHolder: the two override signatures, the local variable, and the superclass of both holders. The constructors still call super(itemView), and that matches ViewHolder. The bodies stay as they are: bean lookup by position, the title/device viewType split (1 for title, 0 for device), and the instanceof dispatch.

The same c0-to-ViewHolder switch has to land in BandDataMeasureListAdapter, MyBandIndexAdpater and other adapters. If only some of them move, the type usage stays mixed. The superclass RecyclerView.g_2 is also an unclear name, and I'm leaving it alone here; it still needs a look. For testing, a compile check plus one run of the bind-device list should show title rows and device rows rendering as they did before.